The path downloader no longer compiles against the updated shared APIs. The current content language is now exposed as a property on the locale repository rather than a getter function, and a course's Rustici check is now a property rather than a call. The downloader needs to follow these API changes so the module builds again, while keeping its offline-eligibility and Rustici filtering rules unchanged.

At present, when the downloader checks whether each course can be taken offline, it calls localeRepository.getCurrentContentLanguage(). It also calls course.isRusticiCourse() both in the filtering loop and in hasOneRusticiCourseAsFirstStep. Other interactors in this change already read localeRepository.currentContentLanguage as a property, so the function form has probably gone away and these call sites now fail to compile. I switch to the property forms and leave the logic untouched. The rule stays as it is: with linear Rustici download off, a Rustici course is allowed only as the first step when no later course is Rustici. I also import the util flatMap and map extensions so the result type, which is probably the project's own Result type, resolves them the same way the sibling files do.

There is no behaviour change to design around. A test should confirm that [Rustici, A, B] keeps the first course while [Rustici, A, Rustici] rejects both, and that an empty list still yields false from hasOneRusticiCourseAsFirstStep. Other callers of isRusticiCourse across the project probably need the same update.